In `BaseWebViewActivityManeger.setAllShow`, the Handler parameter is named `mHander`. The name is misspelled, and the `m` prefix marks a field in this code, not a parameter. It reads as a typo and suggests shared state that does not exist, which slows down anyone working in this method. Give the parameter a plain, correctly spelled name. Behaviour must stay exactly the same: the same WebView, URL and handler reach each per-site helper, and callers are not affected.

Today `setAllShow` takes a WebView, a URL and a Handler it calls `mHander`. It passes all three, unchanged and in a fixed order, to a long run of helpers: `setJZW`, `setCKShow` and the others, with `setXZB` and `setQld` at the end. The doc comment above it says messages reach the handler in completion order, that a URL matching no marker gets no message, and that the method returns at once. None of that depends on the parameter's name. The only problem is readability. "Hander" is a misspelling, and the member-style prefix makes the argument look like instance state.

I'll rename the parameter to `handler` and update every use inside this method. The call order stays the same, and so do the other two parameters, `mwebview` and `url`. I'll leave `mwebview` alone even though it has the same prefix problem. Renaming it is the obvious next step the code suggests, but it would widen the change, and the misspelled Handler name is the specific complaint. The callee signatures also stay as they are. Java parameter names are not part of a method's external contract, so callers need no changes. I still need to check that nothing inside `setAllShow` refers to a field named `handler`, so the new name doesn't shadow something in use.

There is no new behaviour to test. A compile check is enough, plus a review to confirm that every helper still receives the same handler instance. If there is an existing test that passes a mock Handler through `setAllShow`, it should pass without modification.